A note that stays open in the editor while sync uploads it keeps the usn it had before the upload. Its next save then treats the note's own uploaded version as a newer one to merge with. After an upload, an open draft should carry the new usn so that saving it merges nothing.

Today, once the service returns the saved note, SyncService writes the new usn into the notes row and then goes on to the dirty flag. An open draft of that note is not told anything, so it still holds the old usn. Its save probably sees the database usn as moved ahead and runs a merge against what is really its own content. The fix is to hand the draft the new usn right after the row is updated. EditSessionManager.renameDraft already takes a usn and an old and new guid, and I can pass noteGuid as both. I prefer that to reaching into the draft directly, because the manager owns the drafts.

The catch is lock order. renameDraft holds the session manager, and inside that hold the draft takes the note's edit lock. If sync took the manager first and then waited on an edit lock that an editor holds, the two could deadlock. So I call lockEditing(noteGuid) before renameDraft and unlockEditing afterwards, and I need to check that the editor side takes these locks in the same order. The usual case, with no draft open, should cost only the lock. A test should open a note, let sync upload it, then save the draft, and check that no merge or conflict happens and the content stays as saved.